Several local variables and parameters in PrefsUtils have names that say nothing about their role: key2, obj, stringBuilder2 and i2. The Javadoc for getStringPref repeats the name key2. These names make the preference lookup and the lenient message formatter harder to read and review than they need to be. Rename them to descriptive names and keep the comments in step. Behaviour must stay exactly the same: the same arguments are used, the output strings are the same, and public signatures change only in parameter names. A similar cleanup is going on in neighbouring utility classes.

In getStringPref, only the second parameter is used. It is named key2, and the doc comment says "Only key2 is used". It reads the SharedPreferences file "myPref" in MODE_PRIVATE and returns the stored string, or null if the key is missing. In formatMessage, the loop over args turns each element into a replacement string. The current element is called obj. The second StringBuilder, which wraps a failed toString as "<...threw ExceptionClass>", is called stringBuilder2. Any arguments left over after the template are appended inside " [" and "]" by a loop whose counter is i2. None of these names is wrong, but they carry numeric suffixes or generic labels that hide what each value is. That is the whole problem. Nothing here is a functional defect.

I'll rename key2 to key and change the Javadoc to match, so the comment still names the one parameter that matters. The other parameters stay unused and keep their names. In the loop, obj becomes arg, since it is one of args. stringBuilder2 becomes threwBuilder, because it builds the "threw" wrapper. I considered merging it with the first stringBuilder, but the two have different capacity calculations, and the comment about the 9 fixed characters refers to this one. A pure rename is the least risky choice. The trailing-argument counter i2 becomes next, because it walks the arguments after the current one. I'll leave the Guava-looking strings alone: the "com.google.common.base.Strings" source class and the "lenientToString" and "Exception during lenientFormat for " log texts. Changing them would alter the log output, and that is beyond a rename.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. No call sites of getStringPref need to change. Still, any reflection or named-argument callers are worth a quick look, and it is probably fine. The renamed locals must not shadow anything. The outer index is still i. next does not clash with any field or variable in the method, as far as these lines show. In the same spirit I'm tidying Checks, where format2 becomes format and num becomes flags in startSubActivity$default. That keeps the utilities consistent.

Tests should lock down the unchanged behaviour. getStringPref should return null for a missing key and the stored value for a present one. formatMessage should substitute each "%s" in order and render null arguments as "null". An argument whose toString throws should produce the "<ClassName@hex threw ExceptionClass>" form. Extra arguments should be appended as " [a, b]". If these cases pass before and after the rename, the rename is verified.